On the frequent-buys list, if I tick a product and then switch to a category with no purchase records, the empty state appears. But "加入购物车" still adds the product I ticked earlier, which is no longer on screen. It should instead show the "please choose a product" prompt. Also, the selected total should always show two decimals. A failed "load more" should not skip a page when retried.

When page 1 comes back with no rows, the loader only calls showEmpty() on refreshLayout. The adapter keeps the previous category's models, including their checked state, and calcSelect() then runs over those stale rows. Add-to-cart therefore still finds a selection and sends the hidden product. The fix is to assign the empty result to rvProduct.models before showing the empty state, so the list and the selection match what the server returned. I prefer this over clearing selection flags separately because calcSelect() and the cart action probably both read from the models. Replacing them covers every consumer at once.

While I'm in the loader, I'll fix paging. The page counter is presumably advanced before a load-more request, and nothing undoes it when the response is unsuccessful or the request throws, so the next attempt would skip a page. I'll decrement it in both the non-success branch and onFailure, but only when page > 1, because page 1 is a refresh. The total line also prints totalMoney raw, so I'll format it with NumberUtils.format(totalMoney, 2).

A test should tick a row, empty the member's buy records, open another category, and tap add-to-cart. It should then expect the choose-a-product toast and an unchanged cart quantity.